The exception thrown when the transfer cart limit is exceeded has an unclear name, FenmeVelLimitException, that says nothing about what it means. Every place that catches or throws it is harder to read. Please give it a descriptive name that states the transfer cart limit, and use that name consistently everywhere it appears.

In ValriVoActivity, onTransferError dismisses the progress bar. If the throwable is FenmeVelLimitException it shows the add_to_transfer_failed_limit_msg snackbar, and otherwise it shows the generic add_to_transfer_failed_msg. The class itself is an empty Exception whose KDoc already says it is thrown when the transfer cart limit is exceeded, so only the name is wrong. I'll call it TransferCartLimitException, matching that doc. I'm not adding a typealias to keep the old name alive, because the goal is to get the unclear name out of the codebase.

This is a pure rename, so behaviour must not change. The type check here still picks the limit message, and everything else still gets the generic one. The rename has to reach every import and check. That means the qty-item and unique-asset cart limit mappers that throw it, the callers in asset lists, alerts, inventory and asset details, and the KDoc mentions. In the same spirit I'll rename FenmeVelListener and isAssetExistInFenmeVel. A test should pin down that exceeding maxCartSize raises TransferCartLimitException and that this screen shows the limit message for it.